The phone login screen can get stuck with no feedback. When querying user info or logging in fails with an exception, the error is only written to the log file, so the user sees nothing and any waiting state never ends. When the optional-update choice comes back, the screen stops instead of continuing into the normal flow that mandatory-free paths already follow. Leaving the screen while its popup is showing can also leave that window behind. Failures should be reported to the user, and the login flow should continue normally.

Right now the catch blocks in the background threads that query user info and perform login only call FileLog.flog with the exception message, one of them after dismissing a dialog. The UI thread is never told the work ended. Outside that one dialog, any progress state stays, and no error text appears. The other paths in these threads already report back through handler messages. I'll do the same in the catch blocks. For the user-info query I'll send TOAST_ERROR_MESSAGE with "查询用户信息失败". For both login paths I'll send FAILURE_LOGIN_FLAG with "登录失败". That way the existing handler branches do the cleanup and the display, and I don't add UI code inside worker threads. Whether those handler branches read msg.obj as a string still needs a look.

In the update-check handling, the UPDATE_FREE case is empty, while the case just above it calls getPerMaintInfo(). An optional update shouldn't stop the flow, so UPDATE_FREE should call getPerMaintInfo() too. UPDATE_FORCE stays as it is.

onDestroy currently calls only super.onDestroy(). If mPop is still showing, the window can leak, so I'll dismiss it and null it first. In the registration catch, Log.e receives e.getMessage(), which can be null. Concatenating it with "" guards against that.

A test should throw from each network call and check that the matching failure message reaches the handler. It should also check that UPDATE_FREE leads to getPerMaintInfo(), and that destroying the activity with the popup open leaves no window behind.